The Struts action classes have piled up single-use local variables that are assigned once and returned or passed straight on: forward names, a confirmation flag that is always false, and a HashMap handed to a setter. There is also a leftover HashMap import. The code should be tidied so these read directly, with no change in behaviour, making the actions easier to read and maintain.

In GatewayConfigDispatchAction the update method puts "showGatewayConfigPage" into a forwardPage local only so it can pass it to mapping.findForward. The finally block loads ims.getAllDataSetIds() into a HashMap local and then calls setAvailableDeviceIds with it. confirmationRequired sets confirmRequired to false and returns it. None of these locals is read a second time, so I can inline each of them. Once the HashMap local is gone, the java.util.HashMap import has no other use in this file and can be dropped. Vector is still used, so that import stays.

I'm applying the same cleanup across the sibling actions: Agent, Device, UserRoles, the Get*Action classes, GetDomainDataAction and RuntimeInfo. That keeps the style consistent. In AgentConfigDispatchAction the finally block passes myform.getAvailableControllerIds() back into its own setter, which looks pointless, but I'm only inlining it here and leaving the behaviour alone. Every change is a direct inline with the same evaluation order, so there is no new edge case. The forward names stay identical, and confirmationRequired still returns false. The existing tests should pass unchanged. A quick check that each action still resolves the same forward is enough.